The test helper that runs the CLI returns the log output and the JCommander usage text glued together into one string. Tests that care only about logged messages cannot tell the two apart, and tests about usage texts cannot check them on their own. I want the console-printed text kept separate from the log output, so each test can ask for exactly what it needs.

Today `run` attaches a WriterAppender to the root logger and swaps System.out for a PrintStream over a ByteArrayOutputStream. It calls `mainWithExitCode` through reflection, then restores both. It returns the log text with the captured System.out appended. So every caller gets usage texts mixed in after the log lines, whether or not it wants them. A check like "output contains X" may then pass because of the usage text rather than a logged message. An ordering pattern across the whole output has the same problem.

I'll keep capturing System.out the same way, but store it in a static field set in the finally block, next to how `exitCode` is kept. A `systemOut()` accessor will read it, and `run` will return only the log text. That matches the existing pattern of reading the exit code after a run. I prefer it to changing `run`'s return type or adding a second run method, which would touch every caller. Setting the field in finally means it is updated even when the invocation throws. It starts as an empty string so a read before any run is not null. I'll rename the local that held the original stream to `console` so it doesn't shadow the new field. Tests that want the user's full view, such as the no-arguments usage test and help listings, concatenate `run(...)` with `systemOut()`. A test should check that usage text shows up only through `systemOut()`.